Parts of the main screen call LiveData, data binding and Fragment members through short, unclear names such as `f()`, `l(...)`, `o(...)` and `C(...)` instead of the standard AndroidX names. That makes the code hard to read and review, and easy to misuse, because nobody can tell at a glance whether a call reads a value, posts one or adds a source. The main activity should use the documented AndroidX names for these operations, matching the neighbouring fragments and callbacks, with no change in behaviour.

The activity mixes readable and unreadable calls on the same objects. The tick handler pushes `ticked` into a `CachedLiveData` through `l(...)`. `refreshNavigationIcon` reads the highlight state through `f()`, treating a missing LiveData or a null value as false. The favourites back handling compares `mode.f()` with 2. Setup inflates `text_image_item` through `ViewDataBinding.C(...)` and wires the notification list into `badgeData` through `o(...)`. Case 501 passes `fragment.k()` and `fragment.o()` to `LegacyMediaMigrator.openLegacyApp`. The same kinds of calls are already being renamed in the trick fragment, the trick event handler and the main screen callbacks: `getValue`, `getContext`, `getViewLifecycleOwner`, `DataBindingUtil.inflate`, `getRoot`. I want this file to read the same way.

Each replacement has to mean exactly what the short name did. Reads become `getValue()`. The write in the tick handler becomes `postValue`, not `setValue`. That handler probably runs off the main thread, and `setValue` would throw there, so `postValue` is the safe reading of `l`. `badgeData.o(notifications, ...)` becomes `addSource`, since `badgeData` is acting as a mediator over the DAO LiveData. The inflation goes through `DataBindingUtil.inflate` with the same layout, a null parent, attachToParent false and a null component. `k()` and `o()` on the fragment become `getActivity()` and `getContext()`, matching the order `openLegacyApp` expects. I am keeping every surrounding condition as it is: the null checks in `refreshNavigationIcon`, the `ObjectUtils.equals(..., 2)` test, and the cache lookup before posting.

There are edge cases to keep in mind. `getValue()` can still return null, so the double call in `refreshNavigationIcon` keeps its guard. The guard on `mode` still comes before the read. `getActivity()` and `getContext()` can be null if `ringtoneListFragment` is detached, which is the same exposure as before. Some short calls in this file are outside this pass and still need a look, including `page.f()` and the second `badgeData.o(...)` for the unread count. Other files already use names like `getRoot()` and `getViewLifecycleOwner()`, so those classes must actually expose them. The rest of the project probably needs the same treatment.

Tests should confirm that behaviour is identical. The navigation icon stays unhighlighted when the highlight LiveData is null or holds null, and is highlighted when it holds true. Back handling in favourites mode 2 still dispatches the page action. A tick posted from a background thread reaches observers. The badge updates when notifications change. Case 501 opens the legacy app with the fragment's activity and context.